In the practice Snake game, a four-long snake that circles tightly dies when its head moves into the cell its tail is leaving on the same step. That cell is free by the time the head arrives, so the move should be legal and the game should go on. Tight turns should work, not wrongly end runs.

Right now `snakeEatsRunsIntoItselfAndTriesAgain` eats once with `playSnakeUntilItEats`, which leaves a snake of four. It then calls `runSnakeIntoItself`, and the game ends. Going by the test comment, that helper steers down, left, up, right, twice. With four segments, each up and right step puts the head on the cell the tail is vacating, so the crash this test relies on is probably exactly the bug. The collision check most likely compares the new head against the whole body before the tail moves. It should skip the tail cell when the snake is not growing that step, but the eating case needs a look so that a growing snake still collides with its tail.

Once the game is fixed, that test can no longer crash a four-long snake. So I grow it to five with a new `playSnakeUntilItScores(20)`. At that length one of the four steps lands on the cell the tail moves into, which stays occupied. I add `snakeOfFourMovesOntoTheCellItsTailLeaves` to pin down the fix: after one meal, `runSnakeIntoItself` must fail with "the snake did not run into itself", meaning no GAME OVER ever appears. The raw variant and the instrumented play tests need the same treatment.